Several copies of RouteOverlayBase live in different packages, and each uses its own names for the icon and colour hooks. Route overlays should all extend one shared base with consistent hook names. That way start/end icons and route colour behave the same across screens.

This RouteOverlay extends the RouteOverlayBase from app.config.core.lib.overlay. It overrides getStartIcon, which reads the owner's pushInfo each time it is called, so the icon follows the latest pushed state. It also overrides getEndIcon, which returns icon_3_translation. Other overlays in the app import their base class from different packages and use other hook names, such as getDriveColor and getEndBitmapDescriptor. The shared base in lib.common.app.core.overlay names these hooks getStartMarkerIcon, getEndMarkerIcon and getRouteColor.

My plan is to switch the import to that shared base and rename both overrides to match. Keeping the old names would be a compile failure. They would not compile, because each keeps its @Override and the shared base has no such method. Without @Override, the base would call its own default markers, and the custom icons would vanish.

The start-icon logic stays as it is. Nothing in this file needs to change apart from the import and the two method names.

A test should build this overlay with an order in state 5 and with another state. It should check that the start marker picks the matching icon and that the end marker uses icon_3_translation, not the default marker.

The other overlays and the activity's RouteOverlayBase import are moving to the same package in this change. The older base classes probably need a look so they can be removed.